This purchase form view model no longer lines up with the shared call-handling helper and the form base contract it builds on. The helper's callback and call parameters now use shorter names, and the base save operation now receives a mutable map whose values may be null. As it stands, the file does not build, which blocks every screen that uses the purchase form. Please bring the view model in line with those contracts. Nothing about how it behaves should change: installer and end-user paths, error forwarding and the refreshed user item must all work as before.

Every network request in this view model goes through handleCall with named arguments servicesCall, completionOnSuccess and completionOnError. That covers the purchase model lookup, which has an installer-mode branch and an end-user branch. It also covers save, which either saves the purchase model and then posts the customer for validation, or edits the user and reloads the profile. postCustomerToValidate, the user profile fetch and the organization map fetch use it too. save is an override and currently declares filteredMap as Map<String, Any>.

The shared helper probably now takes its parameters as call, onSuccess and onError. The base declaration of save probably now passes a MutableMap<String, Any?>. Since named arguments must match the declaration exactly, every handleCall site in this file fails to resolve. The save override no longer matches its parent, so it also fails with "overrides nothing". No other code file is changing with this, so the fix belongs here: rename the named arguments at each call site and widen the save parameter type to match the base.

I could drop the names and pass the arguments by position. That would compile, but the lambdas are easier to read with names, especially where handleCall calls are nested. Positional calls would also break silently if the helper ever reordered its parameters. I could also keep the old Map<String, Any> type and convert it inside the function, but an override has to take the parent's exact parameter type, so that is not an option. Renaming in place is the smallest change and keeps the call sites reading the same way.

There is one subtlety. Inside save, and in the other helpers that take onSuccess and onError callbacks, the named argument onSuccess = { ... onSuccess(item) } now uses the same word twice. A named argument does not bring a variable into scope, though, so the call inside the lambda still resolves to the enclosing function's parameter, as it did before. The nested handleCall in the end-user branch works the same way. I also need to check that businessModelService.savePurchaseModel and userService.editUser accept a map with nullable values. If they still take Map<String, Any>, the widened type will not pass through, and those service signatures, or a filter on null entries, would need a look. I would rather not guess silently about whether null values should reach the backend.

The behaviour has to stay exactly as it is. A null country is still sent as an empty string, and any failure in the purchase model lookup still completes with null. In installer mode, a successful save still fetches the user and organization before posting the customer to validate. In the other mode, item is still replaced from the reloaded profile before onSuccess sees it. The profile fetch still runs updateSettingsUser before onSuccess. The organization fetch still copies values into the purchase form keys, and a missing source key still overwrites the target with null.

Tests should pin down this unchanged behaviour through mocked services. They should cover both branches of the purchase model lookup, including the null-country and error cases. They should check that save in installer mode chains through to postCustomerToValidate and returns the current item. In end-user mode, onSuccess should receive the freshly loaded user, and errors at each step should reach onError. One case should also pass a map that holds a null value to save, to confirm the new signature carries it through to the service call.